The use case that enqueues unsubscribing from a publisher's push channels still uses the old logging helper and an id-formatting extension. The rest of the push-notification code has moved to the current logging setup and a new publisher data model. It should log the enqueue and build its work tag from the publisher id in the same way.

Right now UnsubscribeFromPushChannelsByPublisherUseCase logs through appLogInfo and runs the publisher id through formatPublisherId. It does this both in the log message and in the unique worker tag it attaches to the OneTimeWorkRequest. The surrounding workers now log through AppLoggers, and the worker itself compares publisherId.id against the new Publisher.publisherId field. So I'm dropping both old imports, logging with AppLoggers.info, and interpolating publisherId directly into the message and the tag.

One edge case: the tag gets a different suffix when the formatted id and the raw id are not the same string. A request still pending under an old-style tag probably wouldn't be matched by tag lookups afterwards. Whether anything queries by this tag needs a look. The expedited policy and the rest of the request setup stay untouched. A test should check that the enqueued request carries the tag with the plain publisher id appended. It should also check that calling the returned suspend function enqueues the worker.